When an image source is wrapped by another reader and handed to TaskDispatcher, the image-available listener should be told about the wrapping reader it was registered with, not the inner source. Listeners compare identity, so both wrapper kinds must behave the same.

TaskDispatcher takes a reader, a numeric argument and a listener, and its onImageAvailable receives whichever source fired. That may be the inner cameracore.ImageSource rather than the surface.ForwardingImageReader or pipeline.WrappedImageReader around it. A listener that checks "is this my reader?" then fails, so the dispatcher must report the reader it was built with. I still need to check whether the current dispatch path already does this for both wrapper types, or passes the inner source straight through.

I want a test that pins this down for both wrappers in one place. It uses a trivial inner source, a lambda returning null, so that no real image work happens. It builds one dispatcher per wrapper with different numeric arguments (2 and 0), to show the numeric argument does not change what the listener receives. It fires onImageAvailable with the inner source and asserts that the listener collected exactly the forwarding reader and then the wrapped reader, in that order. The method reference is cast to cameracore.ImageAvailableListener, probably so the TaskDispatcher constructor call resolves without ambiguity.